Several value classes still carry fields and accessors that nothing uses anymore. PartnerScenario, for example, has an ID and a description that are never read. This dead state clutters the model and misleads readers about what gets persisted or transferred. Drop the unused members so each class holds only what callers actually rely on.

PartnerScenario is a Serializable bean. Besides identifier, name and revisionId, it holds a Long ID and a String description, each with a getter and setter. I believe no caller reads or sets ID or description. The same leftover pattern runs through this cleanup: unused ID members in BusinessObject, NameMappingGroup and DispatchMapping, an unused description in BusinessObject, and dead accessors elsewhere. I'd rather delete the dead members outright than deprecate them. These are internal model classes, and keeping the accessors only suggests that data flows where it doesn't.

Before deleting anything I still need to search the whole project for getID, setID, getDescription and setDescription on PartnerScenario. That search has to include reflective or mapping-based access such as bean copying, XML or JSON binding, or persistence mappings that refer to the properties by name. Any such mapping must be updated along with the class. The class is Serializable and serialVersionUID stays at 1. Previously serialized instances that carry the removed fields should probably still deserialize, with those fields ignored, but that is worth checking if stored blobs exist. A compile of the whole project is the main check. A round-trip test on the remaining properties, identifier, name and revisionId, would confirm they are still carried.